A push notification sent without an icon is not handled today: it is never stored and never appears in the push list. A push with no icon should still be saved and shown with its title, since an icon is optional content.

In PushManager, saveBitmap takes the icon from info.getIcon() and goes straight on to create the push cache directory and write the bitmap. Nothing handles a null icon, so an icon-less push probably fails at the compress/write step and is not stored. On the read side, the stored JSON is parsed with json.getString("icon"). That throws JSONException when the key is missing, so the entry would be dropped even if it had been saved. I'll make saveBitmap return null right away when the bitmap is null, before touching the cache directory. I'll also read the icon with optString("icon", null), so a missing path comes back as null and not as an exception or an empty string.

The code that loads the icon from iconPath probably still needs a look to make sure it accepts null. The test helper should take an explicit icon, so a push can be added with a null Bitmap. A test should then check that the list opened for that push shows just its title, "Quiet".